When loading the next page of conversations fails, the list never tries to load more again while the screen stays open, even after later scrolling or a refresh. A failed page request should not leave paging stuck, so that users can still reach older conversations.

The scroll listener in ModernConversationsFragment starts paging only when the last fully visible row is exactly itemCount - 10, nextOffset is above zero, and isLoadingConversations is false. It then sets the flag and calls loadConversations. The comment says the flag is cleared only when a page with items arrives. So when the request fails, onError sets the filter item's nextOffset to 0 and stops the refresh spinner, but isLoadingConversations stays true. Once a later reload brings back a positive nextOffset, probably through a pull-to-refresh, the guard still blocks every new page request.

The fix is to clear the flag in onError next to the nextOffset reset, and to reword the comment so it names failure as a second path. An error still does not retry by itself, because nextOffset becomes 0. A test should fail one page request, restore a positive offset, scroll to the trigger row and check that a new request goes out. The empty-page success path may also leave the flag set, so it still needs a look.